The Gallery activity, like other screens in the app, still wraps its findViewById lookups in explicit casts to ViewPager and CircleIndicator. With the current SDK these casts are redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In Gallery, pagerGal is assigned from findViewById(R.id.pager_galeria) with a cast to ViewPager. When there is more than one image in the "Data" JSON array, indicatorGal is assigned from findViewById(R.id.indicator_galeria) with a cast to CircleIndicator. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them changes no behaviour, and a wrong view type would still fail at runtime with a ClassCastException. I keep the field types as they are, because they are what drive the inference.

I apply the same cleanup across the other activities rather than suppressing the lint warning, so the codebase stays consistent. The try block still catches NullPointerException and JSONException, so a missing extra or a bad array is handled as before. There is nothing new for a test to pin down. A smoke check that the gallery opens and that the indicator appears only when there are multiple images is enough, and it probably depends on compileSdk being at least 26.